The response validation has two gaps. An optional field holding an empty string is not treated as blank. An array of objects that also contains a null or primitive element fails to parse. Empty values should count as blank, and stray non-object array elements should be ignored so valid entries survive.

`isOptionalFieldBlank` checks blankness with `TextUtils.isEmpty(jsonObject.get(fieldName).toString())`. For a JSON string, `toString()` returns the serialized form with its quotes, so an empty string comes out as two quote characters. It is never empty, and the field is never seen as blank unless it is JSON null. I want to compare the field's actual value instead. The class has a helper for getting a field's value as a string, probably `getFieldValueAsString`, so I'll reuse it rather than special-casing primitives here. I still need to check how it handles objects and arrays.

The type adapter's array loop calls `reader.beginObject()` on every element. A null, number or string element makes that call throw and aborts the whole array. I'll peek each element and skip it with `skipValue()` if it isn't `BEGIN_OBJECT`. This keeps the surrounding objects and needs no new error handling.

Tests should pin down three cases:
- An optional empty-string field counts as blank.
- A non-empty field does not count as blank.
- An array mixing objects with null and primitive entries yields only the objects' maps.